The record button in the face recording demo sets its text color from raw ARGB hex literals: green while recording, blue when stopped, red on error. These are hard to read at a glance. The colors should be expressed by name so the demo code is clearer, and the on-screen look should not change.

In FaceRecordActivity the recorder callbacks each set the record button's text color from a hex literal. onStarted uses 0xFF00FF00, which has a comment saying it means green. onStopped uses 0xFF0000FF and onError uses 0xFFFF0000. Only the first one explains itself. The demo activities are being cleaned up together: the decode and composite demos are replacing the magic format number passed to ImageUtils.toYuvBytes with ImageUtils.COLOR_FORMAT_NV21, so this file should get the same treatment for its color values.

I'll import android.graphics.Color and use Color.GREEN, Color.BLUE and Color.RED. These framework constants have the same ARGB values, so the rendered colors stay identical. I'm choosing them over defining constants in the activity or adding color resources, because that would be more machinery than three fixed demo colors need. The button labels and the playVideo call in onStopped are left alone. No test is really needed beyond a quick look that the button shows the same colors in each state.